When the GCS activity signature sets up its target folder and copies in its bundled XSD, it fails if that folder or file already exists on disk but the workspace does not know about it yet. The stack trace is printed and the schema is left missing. Setup should succeed in that case.

Right now the code checks `exists()` on the workspace handle and then calls `targetFolder.create(false, true, null)` and `xsdFile.create(is, false, null)`. With force set to false, Eclipse refuses to create a resource when something already sits at that location in the local file system but is out of sync with the workspace. That happens, for example, after a checkout or a copy done outside the IDE. The `exists()` check still returns false, `create` throws a `CoreException`, and the catch only prints the trace. The folder or XSD never appears in the workspace.

I could refresh the parent before each check. But passing force=true to both `create` calls handles the out-of-sync case directly and keeps the code simple. For the folder, an existing directory on disk is simply adopted. For the file, whatever is on disk is replaced with the bundled resource, which is fine because it is meant to be that resource. A test should place the folder and the XSD on disk without refreshing the workspace, run the setup, and check that no exception occurs and both resources exist.